In the My Customers list, tapping a customer's location can open the wrong place. It seems to use the coordinates of whichever row was displayed last, not the row that was tapped. Also, searching customers by company name fails when the query has capital letters: "Acme" finds nothing, but "acme" works. Each row's location should open that customer's own coordinates, and the search should ignore letter case.

In onBindViewHolder, CustomerAdapter writes the row's "Lat" and "Long" values into the instance fields str_lat and str_long. There is one adapter and many rows, so every bind overwrites the same pair of fields. The location click probably reads those fields only when tapped, by which time they hold the values of the most recently bound row. That is why tapping one customer's location can show another's. The fix is to make str_lat and str_long locals inside the bind. Each row's listener then captures its own values, and since each is assigned once they are effectively final and can be captured. I also drop the fields. Resetting them in the click handler would only hide the problem.

The filter lowercases getCompanyName() but checks it against charString exactly as typed, so any uppercase letter in the query can never match. I lowercase the query too. ListActivityAdapter has the same filter, so it needs the same fix. Tests should check that tapping location on different rows uses each row's own coordinates, and that mixed-case queries match.